Fragment code that uses view binding still has to cast mViewBinding or call getBinding with the binding class spelled out each time. This is noisy and relies on unchecked casts. Each fragment should get its own binding type directly, so that its views can be reached without casting.

In GuideClickListener, the search branch casts the target to Vest3SearchFragment. It then casts that fragment's mViewBinding to FragmentSearchVest3Binding before reading etSearchtext. The same pattern appears in Vest3SearchFragment, UserGuideFragment and SplashSetPasswordFragment. They repeat getBinding<...>() or (mViewBinding as ...) on nearly every line. Those fragments extend MYBaseFragment, which is generic over the binding class. So mViewBinding is probably meant to have the fragment's own binding type, and the casts add nothing except a risk of a wrong cast going unnoticed at compile time.

I am switching every call site to plain mViewBinding access. The FragmentSearchVest3Binding import in this listener is then no longer used, so it goes. The target cast to Vest3SearchFragment stays, because target is still a general type. I should still confirm that mViewBinding is typed as the binding generic on MYBaseFragment in the base class. A compile check of all four files is the main test. A quick run of the search button should still toast the entered text.